When a user logs in while the quick menu is open, the adult tab may become allowed, but the open menu keeps its old set of tabs. Jumps to the genre, onecoin or rent tab then land one page off. The indexes need to match the tabs the visible menu actually has, while a freshly opened menu should still follow the current adult setting.

Right now getGenreIndex, getOnecoinIndex and getRentIndex each pick their position from isAdultTabShown(): genre is 5 or 4, onecoin 6 or 5, rent 7 or 6. That answer reflects the current login state. The pages of an open QuickMenuActivity are built once and are not rebuilt after a login inside it. So once the adult flag flips, the static indexes shift by one and no longer match the pages list on screen.

I don't want to rebuild the pages on login, which is a heavier change. Instead, the indexes should ask what the live menu actually holds. If AppController's current activity is a QuickMenuActivity with non-null pages, I check whether the page at position 4 is a HotClipFragment, since that is the adult tab's slot. Otherwise, when no menu is showing or its pages aren't built yet, I fall back to isAdultTabShown(), which is what a new menu would build. The null check on pages covers early lifecycle calls. I should still check that pages always has at least five entries when non-null, so get(4) can't throw. A test should log in while the menu is open and confirm each index still targets the right fragment. It should also confirm that a newly opened menu follows the updated flag.